Several names in the map screen and the preference layer no longer say what the code does, and that makes the flow hard to follow and easy to misuse. The toolbar-title handler sounds like a map refresh but opens search, a callback that reapplies units and the map type is named as though data were cleared, a helper that connects the sensor is named as if it stopped updates, and the plain string read carries a stray numeric suffix. The behaviour is fine. The names should describe it, everywhere they are used and tested, so readers and callers are not misled.

Right now the toolbar title's click listener calls `presenter.refreshMap()`. That method checks whether location is enabled, then the permission and internet checks, and when they all pass it calls `view.onDataRequested()`. That callback looks up the "SEARCH" fragment and puts a `SearchFragment` in place when there is none. Nothing gets refreshed and nothing is "data requested" in any real sense. The user tapped the title to search. `onDataCleared()` is just as off: it re-reads the current sensor reading, resets the temperature unit label and value when one exists, and otherwise only reapplies the map type. It runs when settings change, which is exactly what `SensorReadingTest` does after writing a Fahrenheit unit.

The private helpers have the same trouble. `stopSensorUpdates()` calls `sensorService.connect(false)` when a service exists. The name says "stop" but the call is `connect`, and I won't guess what the boolean flag means. Naming the method after the call it makes, `connectSensor`, is the honest option. `popBackStack2()` pops every back-stack entry with `POP_BACK_STACK_INCLUSIVE` and is guarded against a finishing or destroyed activity, so `clearBackStack` says what it does. `getUnitSetting()` on the presenter already just returns `preferences.getTemperatureLabel()`, so it should carry that name. `readString2` on `PreferencesStore` is the only string reader I need to touch here, and the "2" adds nothing.

I'm doing plain renames. I'm not adding new well-named methods next to the old ones or keeping deprecated aliases. These are all internal to the app: the callback interface `MapCallbacks`, a package-level presenter, and private activity helpers. Two names for one behaviour would just keep the confusion alive. Behaviour should not change at all. Every body stays as it is, including the `isDestroyed()`/`isFinishing()` guard and the null check on `sensorService`.

The renames have to go through every caller or the build breaks. In the activity, the back-stack helper is called from the drawer's MAP, TUTORIAL and default rows, the home button, spot selection, `onSensorUpdate`, `onAnimationFinished`, and the back handling for "FORECAST" and "FAVORITE". The sensor helper is called from the UI-thread runnable and the permission-granted branch. Both `applyMapType()` and `onResume()` read `MAP_TYPE` through the string reader. Outside the activity, `MapCallbacks` declares the two callbacks, and `MapPresenter` both defines `openSearch`/`getTemperatureLabel` and calls `view.onSearchClick()`. `UnitPreferences` reads every unit, date format and map type through the store, and `SensorRepository` reads `DEVICE_KEY` three times. The `writeComparator` Javadoc names the reader, so it needs updating too. Other files probably call `readString2` or the old callbacks as well, and I'll search the whole project for every old identifier before I'm done.

There are two edge cases to keep in mind, though neither changes. `onSettingsChanged` still skips the temperature refresh when `getSensorReading()` returns null. `openSearch` still stops at whichever check fails first, after prompting the user, so a tap with location off never reaches the fragment code.

For tests, `SensorReadingTest` should keep pinning the settings path. It writes `TEMPERATURE_UNIT` as "FAHRENHEIT", invokes `onSettingsChanged()`, and expects "68.0" and the Fahrenheit label. It should also keep checking that the stored `DEVICE_KEY` matches the sensor address through `readString`. `FavoriteFragmentTest` should keep asserting the A–Z comparator through the renamed reader. If everything compiles and these pass unchanged apart from the names, that shows the refactor is behaviour-neutral.